The host activity currently depends on a project-local event-subscription annotation and an outdated string-helper package. Its back-stack callbacks also delegate to an opaque helper class inside the fragment library. Subscriber methods should use the event bus library's own annotation so that coach-mark dismissals keep reaching the activity. Imports should point at the current string-helper location. The back-stack callbacks should defer to the listener interface's standard default behaviour.

Right now FragmentHostActivity marks onEvent(CoachMarkDismissed) with app.eventbus.EventSubscribe and imports StringHelper from app.text. The other fragments in this set are moving to org.greenrobot.eventbus.Subscribe, since that is the annotation the greenrobot bus probably scans when registering. If this activity keeps the old annotation, registration may find no subscriber method, and coach-mark dismissals would then be dropped or registration could fail. So I switch the annotation. The method body stays the same: it still ignores dismissals that arrive while resumed is false. StringHelper also moves to app.strings, matching the other files.

onBackStackChangeCommitted and onBackStackChangeStarted forward to androidx.fragment.app.k_2.a and .b. Those names are unclear and probably depend on library internals. Both overrides are final and only mirror the interface's default behaviour. Calling FragmentManager.OnBackStackChangedListener.super keeps that behaviour and uses only public API. The activity implements the interface and registers itself through addOnBackStackChangedListener(this), so the qualified super call compiles.

A test should check three things: the activity receives a posted CoachMarkDismissed while resumed, it ignores one posted while not resumed, and back-stack changes still trigger onBackStackChanged.